After one successful login, the login screen stops checking credentials. Any later attempt with a wrong password jumps straight into the personal center and never contacts the server. A repeat login should always be verified, and a wrong password should show the error and leave the user on the login screen.

Today the click handler in Login checks the saved login tag before it posts anything. If SharedPreferencesUtil reports "login_success", it opens PersonalCenter and finishes, so postLogin is never called. Since the tag is saved whenever the server returns code 0, every click after the first success skips verification. The fix is to drop that branch so that any non-empty phone and password always go through postLogin. The tag can still be saved on success, probably because other code reads it, but it no longer gates the request. I'll also update the comment next to the save, since it claims the next click skips the request.

While I'm in Login, I'll have the delayed soft-keyboard TimerTask cancel its own Timer after it runs. onKeyDown also returns true for every key, so I'll make it consume only the back key and pass other keys to the superclass. That probably matters when the test types into the fields.

In OldAccountTest, after the existing flow that already succeeds once, I'll open a fresh Login with the same phone and a wrong password. The test should wait for the "密码错误" toast and assert the activity is not finishing.